The binding class for the add-child screen exposes its bound variables as plain public fields named after the variables (userChildInfo, canSubmit, title, the click listeners). This does not match how data binding classes conventionally look: each variable is usually held in an m-prefixed field and read through a getter. Calling code and the generated implementation should both follow that convention. Callers should be able to read the current child info, submit flag, title and click handlers through getters.

Right now ActivityAddChildBinding declares seven @Bindable public fields whose names are the same as the layout variables: userChildInfo, canSubmit, title, backClick, skipClick, boyClick and girlClick. The abstract setters such as setBoyClick and setGirlClick already exist, and ActivityAddChildBindingImpl overrides them to write these fields. Because there is no way to read a value back other than touching the bare field, this class differs from the usual binding convention. The other binding classes I am updating in the same pass, ActivityMyOrderInfoBinding and ActivitySettingBinding, are being moved to the same convention, so this one should match them.

My plan is to rename each field with an m prefix, for example mUserChildInfo, mCanSubmit and mTitle, and to add a getter for each one. The getters for reference types are marked @Nullable, and getCanSubmit returns the primitive boolean. I am not keeping the old public field names alongside the new ones, because two copies of the same value can drift apart. The cost is that every direct read of those fields has to change. In the Impl class, each setter and the local captures in executeBindings must now read and write the m-fields. Any activity that reads binding.title or a similar field directly also needs to move to the getter, and I still need to search for those reads. A test should set each variable through its setter and then check that the matching getter returns the same value, with null as one of the cases.